Several activities hold their list rows in an inner class named InnerMovie, though none of them deal with movies. In the panic alert screen it carries a panic alert: id, society number, flat number, wing name, title, message and member name. Expected visitors, vendors and notifications each define their own unrelated InnerMovie. The shared, misleading name makes the code hard to read and search. Each screen's row type should get a name that says what it holds. Behaviour must not change: same fields, same adapter, same display.

In the panic screen, each entry of the JSON array becomes an InnerMovie. Its fields are read with getString for "id", "society_no", "Flat_No" and the other keys, and the object goes to CustomAdapter.add. The adapter keeps a List<InnerMovie> called cardList. onBindViewHolder fetches the row as a local named movie and sets the member name, the title, and the wing name joined to the message. The class name and the local names are the only problem. They look like leftovers from a movie list and say nothing about panic alerts. Because the same name is reused in other activities, a search for InnerMovie finds four unrelated classes.

I'll rename the class to PanicItem here. The other screens get their own names, such as ExpectedVisitorItem, VendorItem and NotificationItem. A single shared model type could look tidier, but each screen reads different JSON keys and has different getters, so merging them would change structure rather than naming. Moving the classes out of their activities is a larger step, so they stay nested where they are. Per-screen names also keep each rename local to its own file.

The constructor parameters, field order and getters stay the same, and only the type and variable names change. The comments stay as they are, and so does the behaviour they describe: a missing JSON key stops the loop, rows already added are kept, and wing name and message are joined with no separator. Renaming is not the place to fix those. The Log.d tag "tomas" stays, and its message text changes from "movie." to "item.", which only affects log output. Anything else in the project that names Panic.InnerMovie still needs a look, because it would break at compile time.

Compiling is the main check. A useful test feeds a sample JSON array through the parsing path, then checks that the adapter's item count matches and that a bound row shows the same member name, title and combined message as before.